Across the Synergy integration UI, the calls that report, log and show messages pass their severity as bare integers: 10, 20 and 30. Nothing at the call site says which number means information, warning or error. That makes the code hard to read and easy to get wrong, and a change to the scale would mean hunting down every literal. The history merge actions, the task wizard, the checkout action and the other call sites should state their severity by name. Each message must keep the level it has today, and no message text should change.

The automatic merge action in the History view reports problems through `UIPlugin.reportMessage` and `UIPlugin.logMessage`, and in every case the severity is a raw int. It passes 30 for failures: a stale model, selected rows with different connections or types, a missing default task, and `CmsException`, `BlankPasswordException` or `CoreException` raised during a merge or session lookup. It passes 10 for the notice that directory versions are being merged. It passes 20 for the reminder to refresh the workspace afterwards and for an empty connection name. The reader has to know the convention to see which is which. There is even a comment saying the empty connection name is "reported at level 20", which documents the number rather than its meaning.

The same literals appear in the replace-current merge action, `CreateTaskWizard` and `CheckoutTreeAction`, and they go through `showMessage` and `reportMessageWithFocus` as well. So the fix is not local to one class. The `Message` type in `com.torlavex.synergy.integration.util.common` exposes named levels, and I mean to reference those: `Message.INFORMATION`, `Message.WARNING` and `Message.ERROR`. I need to confirm that their values are exactly 10, 20 and 30 and that their type fits the existing int parameters of the `UIPlugin` methods. I should check that before touching call sites. If they differ, this turns into a behaviour change rather than a cleanup.

I could instead declare private constants in each action class, or add overloads to `UIPlugin` that take an enum. Per-class constants would just spread the duplication around. Changing the `UIPlugin` signatures would reach into every caller and beyond, which is more than this task needs. Using the shared constants keeps the signatures as they are and puts the mapping in one place.

The mapping has to be exact: 30 becomes ERROR, 20 becomes WARNING and 10 becomes INFORMATION. A few call sites deserve care. The refresh reminder after a directory merge is 20, so it must become WARNING and not INFORMATION, even though it reads like a hint. The empty-connection-name case in the session lookup is also 20, so it becomes WARNING. In the replace-current action, "Cannot merge directories" is 20 as well, so it stays a warning. In the task wizard, "Unable to modify task" is shown at 10, and I keep it at INFORMATION as it is today rather than upgrading it quietly. Whether that level is right is a separate question. The duplicated `traceMessage` calls in the directory-merge catch blocks take no level, so I leave them alone. Each touched file needs the `Message` import.

Beyond the files I am editing, I still need a project-wide search for other integer severities passed to `reportMessage`, `logMessage`, `showMessage` and `reportMessageWithFocus`. A half-converted codebase would undercut the point of the change. The comment about "level 20" could also be reworded to say warning, although that is optional.

For tests, the goal is to pin down that nothing observable changes. A check that `Message.INFORMATION`, `Message.WARNING` and `Message.ERROR` equal 10, 20 and 30 guards the assumption behind the whole edit. Beyond that, a test could drive the automatic merge action with rows from different connections and confirm that the reported message is unchanged and arrives at ERROR level. It could drive the empty connection name and confirm a WARNING. A directory merge should produce an INFORMATION notice followed by a WARNING reminder.